The delivery-waybill selection screen and the undelivered-marking screen each build their own list of a grouped lead's open waybills: the lead plus its child leads, skipping completed ones. The two copies can drift apart. Both screens should share one definition of "open leads in this group" so they always agree.

Right now `loadWaybills` clears `waybillsList` and `neededWaybills`. It builds a temporary list of the lead plus `lead.getLeads()` when that is non-null. It adds every entry that is not `isCompleted()` to `waybillsList` and puts its waybill number into `neededWaybills` as false. Then it trims `scannedWaybills` down to those keys. `ActivityMarkUndelWaybills` repeats the same gathering and filtering loop for `mUndelLeadsList`. I'm moving that logic into a static helper in `Utils` that returns the open leads of a group, and both screens will call it.

The helper has to keep the exact semantics. The parent lead always comes first and is filtered like the others. A null child list is tolerated. The original order is preserved. Here the loop body shrinks to the add and the put, and the `retainAll` stays as it is. A test should cover four cases: a parent with null children, a completed parent with open children, mixed completion states, and ordering. It should also check that stale scanned waybills are dropped.